When saving a map as CM4 (and likewise CM3) fails with an I/O error, nothing tells the user. The stack trace goes to the console and the save quietly does nothing. Users should see a clear error message, so they don't believe their work was saved when it wasn't.

In SaveCM4, the write happens inside a try block. On success it sets the main window title to "CmCX " plus the file name. If an IOException is thrown, the catch block only calls printStackTrace. In a Swing application nobody watches stderr, so a failed save leaves no visible sign. The title simply stays unchanged, which is easy to miss.

I'll keep the printStackTrace for debugging and add a modal error dialog, using JOptionPane.showMessageDialog. The main window object is the parent. The message is the exception's toString, which carries both the type and the detail. The title reuses the existing "savecm4_as" resource string, so I don't need a new bundle key. I should still check that the key exists in every locale bundle. SaveCM3 has the same silent catch, so it gets the identical fix with "savecm3_as". A test should force an IOException, for example by saving to an unwritable path. It should confirm that an error dialog appears and that the title is not updated.